Opening a single video by its id, as links and notifications do, should bring up the video screen, load that feed item from the backend and hand its address to the player. Today the feed screens' video player has no Koin declaration, so this path cannot work. The player should be provided and should play through the shared video cache.

Right now `cacheModule` declares only the `Cache` singleton under `named(VIDEO_CACHE)`. Nothing in the app's Koin modules provides `app.player.VideoPlayer` or the `PlayerSettings` it is built from. When the single video screen's list asks for its player, resolution probably fails, and the list never gets a player to hand the video's address to. I am declaring both next to the cache because the settings take that named cache, so the player reads through the same disk cache as the rest of video playback.

I am using factories rather than singles. Each screen's list should own its player, and one instance shared across screens would leak playback state between them. The cache itself stays a single. `ServiceDefinitions.appVideoPlayerFactory` supplies the construction through `factoryBy`, so this module only wires it in.

This alone isn't enough. The list's scope id needs its own `:list` suffix. The scope's `FeedViewModel` has to become a single, so the screen and its list share one instance. The include bindings also need to execute directly. A Robolectric test should open the video by id "11". It should then check four things: the activity is not finishing, the backend feed call was made, the list holds that one item, and the player's current media item URI is the video's URL.